The photo delete callback still treats the response body as the old custom `ApiResponse` wrapper. Response bodies are moving to Gson's JSON tree. This callback needs to read the body that way too, so it keeps compiling and deleting a photo from the preview still works.

Right now `PhotoDeleteCallback.onSuccess` casts the body to `ApiResponse` and passes it, together with the Retrofit response, to `ServiceManager.isStatusPass`. On a pass it shows the "Post deleted" toast through the preview activity. On a failure the preview stays open and no result is set. The project is moving callbacks to Gson's `JsonElement`, so this cast and its import have to follow. If they don't, the cast probably fails once bodies arrive as JSON trees, or the import breaks once the old type is gone.

This callback never reads any fields from the body. That means the only change is the import and the cast. I also need to check that `isStatusPass` accepts a `JsonElement`, since that is where the status gets checked. The toast and failure behaviour should stay exactly as they are. A test should feed in a `JsonElement` body and check that a passing status shows the toast and a failing one leaves the preview open.